Two problems with snoozing a reminder. First, the snooze dialog has tabs, and on OK it can return a choice from a tab the user is no longer looking on. If I tap "15 minutes" on the first tab, switch to the second and tap "until it starts", then go back to the first tab and press OK, the snooze should be 15 minutes, because that is the row marked on the tab I confirmed. Second, a long snooze of 30 days should set the reminder to fire 30 days from now. Today it does not land there. Both bugs make the reminder come back at the wrong time.

The snooze dialog pages its options with a ViewPager. Each page has its own list, and the result extras are snoozeMinutes and snoozeType. The symptom suggests the fragment keeps one "last selection" that every page's item click overwrites. On OK it reports that value and never checks which page is current. The answer is to keep a selection per page and, on the positive button, read the selection of the page the pager is showing. I prefer this to clearing the other pages' marks on each click. Clearing would make the user lose a choice they can still see when they switch back. It would also make the result depend on the order of clicks rather than on what is visible. Edge cases: the shown page has no marked row, and a page's view has been rebuilt by the pager, so its list has to re-mark its stored choice.

For the 30-day case, AlertUtils.snoozeWithIndividualTime takes the duration in minutes. 30 × 1440 minutes in milliseconds is 2,592,000,000, which is above the int maximum. The alarm time is probably computed in int arithmetic somewhere on the path from minutes to the trigger time, so it wraps. I need to trace that path and make the multiplication long before it runs. I should also check any helper that stores or compares the snooze end, because it may repeat the overflow.

The tests should pin down both outcomes from the user's side. One opens the dialog through DialogActivity, picks row 2 on page 0 and row 0 on page 1, and returns to page 0. After OK it asserts snoozeMinutes is 15 and snoozeType is 0. The other fires a real due reminder and takes the alerts from the notification's first action. It snoozes them for 30 × 1440 minutes and checks that a scheduled alarm sits within two seconds of now plus thirty days.